The background service that runs init/update events never stops itself when it is asked to and nothing is running, so it lingers. Its record of which events are running is also read and changed from several threads without coordination, which can let the same event run twice or lose track of one. The service should stop cleanly once idle, and each event should run at most once at a time.

Today the start handler, for a positive eventID, checks mEventRunning, marks the event running and hands an InitRunnable to mThreadPoolExecutor. removeEvent deletes entries, probably from the pool threads when a runnable ends. mEventRunning looks like a SparseBooleanArray, which is not thread-safe, so the check-and-mark and the delete can interleave and corrupt it or let a duplicate through. The stop path, for a non-positive eventID, only acts when mThreadPoolExecutor.isTerminated(). That is true only after shutdown, and shutdown is called only inside that same branch, so the service effectively never stops.

I plan to guard every access to mEventRunning with a lock on the map itself and keep the check-and-mark as one atomic step. For stopping, the real condition is "no event is running", so I check that under the same lock. Then I call stopSelfResult(startId) rather than stopSelf, and shut the pool down only when it returns true. If a newer start has arrived, the service stays alive and its pool stays usable. I still need to confirm that the pool is created in onCreate, so that a later start after a real stop gets a fresh executor. Tests should pin down that concurrent starts for one ID schedule a single runnable, that an expired session marks nothing as running, that a stop request while events run is ignored, and that an idle stop ends the service and shuts down the pool.